Several local variable names in the series details dialog are hard to read. The dialog returned from onCreateDialog sits in a variable named after the method itself. The "Open With" submenu is called addSubMenu, after the call that made it. Near where the list is set up, a throwaway recyclerView3 exists only to set the adapter. Readers keep having to work out what these names refer to. I want the names to say what each thing is, and the one-off variable to go. Behaviour must not change, since this is only a readability cleanup.

In onCreateDialog, the result of super.onCreateDialog is stored in a local also called onCreateDialog. It then takes the window, centres it, gives it the #bb000000 backdrop, sets it to MATCH_PARENT in both directions, and returns it. The episode popup builds a SubMenu named addSubMenu for "Open With" and adds one entry per player app, with ids starting at index + 4. The list setup runs findCachedViewById(ViewIds.rvData) several times, and for the adapter step it assigns the view to recyclerView3 only to call setAdapter(getRowAdapter()) on it.

None of this is a bug. The names just describe where a value came from, not what it is. I'll rename the dialog local to dialog and the submenu to openWithMenu. For the adapter, I'll drop recyclerView3 and call setAdapter on the cast lookup directly, matching the setHasFixedSize line just above it. I could instead reuse the existing recyclerView local for every call. That would be cleaner still, but it changes more lines than this cleanup needs, and it would also mean relying on the cached lookup always returning the same instance. I'd rather confirm that before folding those calls together, so I'll leave it for now.

Edge cases are mostly about not changing the order of side effects. The window null check stays as it is. The submenu keeps group 1 and ids from index + 4. CollectionsKt.throwIndexOverflow is still reached when index goes negative. setAdapter still runs before the LinearSnapHelper is attached and before rows are filled, which the existing comment depends on. The renames only touch locals, so no callers change. AccountFragment gets the same kind of tidy-up in its onViewCreated, where the numbered textView locals become usernameView, statusView and expiryView.

This needs no new test. A check of the dialog would have to pin down three things. The window stays centred with the translucent black background and full-size layout. The popup still lists "Watch Now", "Cast Screen" and an "Open With" submenu whose app items keep their ids. The list still gets the row adapter before rows load.